In the photo screens, the missing-permission dialog names its buttons backwards. The view with the cancel id is held in a variable called "sure", and the view with the confirm id (the one that opens app settings) is called "cancel". Nearby code also passes magic numbers such as the ImageActivity open type 1001. This misleads anyone reading or changing these handlers. The names should say what each button does and the literals should be named, with no change in behaviour.

In showMissingPermissionDialog, R.id.dialog_permission_cancel is bound to a TextView named sure, and that listener only dismisses the dialog. R.id.dialog_permission_confirm is bound to one named cancel, and its listener dismisses the dialog and then goes on toward the settings flow. The behaviour is right but the names are swapped. I'll rename them to cancel and settings so each name matches its id and its action. I won't swap the ids, because that would change which on-screen button does what. The same swapped pattern exists in the album and upload-local-photo activities, so I'm fixing it there too for consistency. While I'm here, I'll replace the bare 1001 passed as open_type to ImageActivity with ImageActivity.TYPE_ALBUM. I still need to check that this constant exists, or add it with the value 1001, and that ImageActivity compares against the same value.

Nothing should change at runtime. A test or manual check should confirm that tapping the cancel-id view only dismisses the dialog and that the confirm-id view still opens the app settings. It should also check that ImageActivity opened from the photo list still behaves as album mode, starting at the correct photo index.